In TTNetDependHook, two overrides of ITTNetDependAdapterHook use parameter names that say nothing: onShareCookieConfigUpdated takes `p0`, and checkHttpRequestException takes `ss`. These names should describe what the values are, so readers and callers using named arguments can tell what is passed. Behaviour must stay exactly the same.

TTNetDependHook implements ITTNetDependAdapterHook. Two of its overrides have parameter names that explain nothing. onShareCookieConfigUpdated has an empty body and takes a String called `p0`. checkHttpRequestException always returns 0 and takes an `Array<String>` called `ss`. I am renaming them to `shareCookieDomain` and `remoteIp`. That matches what the adapter hands over: the shared-cookie domain config, and the array into which the remote IP of the failed request is reported. The nearby getShareCookieMainDomain already uses the share-cookie wording.

This is a rename only. Neither body reads the parameter, so behaviour cannot change. Kotlin allows override parameter names that differ from the supertype. It only warns when the names differ, so renaming may even clear or change that warning depending on the interface's own names. Any caller that passes named arguments through the concrete type would need updating, and that is probably none. No test is needed beyond the project still compiling.